The all-devices map screen has fallen out of step with the rest of the app. The injection and presentation packages now use plural names, and this screen still imports the old singular ones, so it no longer builds. Its progress and message calls also differ from the helpers the other map screens use. Past the build, two behaviours are wrong. The daily summary report is set up but never requested, so the "Today Fuel" message never shows. And when a single device is shown, the camera only centres if the first list entry happens to have a position. Please fix all of this.

Right now `MapAllDevicesActivity` imports its components and modules from `injection.component` and `injection.module`. It imports its presenters and views from `presentation.presenter` and `presentation.view`. The sibling map activities and the report screen are moving to `injection.components`, `injection.modules`, `presentation.presenters` and `presentation.views`, so this screen has to follow. The class names stay the same and only the package segments change. I'm keeping the import list as it is and not trimming anything, because every one of those types is still used further down.

The real bug is in the report setup. The method calls `setGroupIds(null)`, `setDaily(false)` and `setContentType("application/json")` on `reportPresenter`, and then returns. Nothing ever starts the request. The handler further down that formats `summaryReports.get(0).getSpentFuel()` into "Today Fuel: ~ …" probably never runs. The fix is to call `reportPresenter.fetch("application/json")` once the configuration is in place. I'm passing the same content type explicitly and leaving the setter call alone. The fetch has to come last so the group, daily flag and content type are set before it fires.

Next are the view-helper calls. `hideProgress` calls `dismissProgressDialog()`, and two notices go through `showNotice(...)`. These are "Current location not available, enable GPS!" and the fuel message. The base activity the other screens share probably exposes these as `hideProgressDialog()` and `showToast(...)`, so I'm switching to those names. That keeps the user-facing text identical. I still need to confirm in `MapBottomDetailsActivity` or its parents that those methods exist with a plain `String` parameter. I also need to check that `showInfo("No data found")` keeps working, since I'm leaving it unchanged.

The camera logic under `count == 1` reads `deviceCumPositionList.get(0).getPosition()`. If the first entry is a device with no fix yet, it gets null, and the existing `position != null` guard skips the move. The map then stays at its default even though some device in the list does have a position. I'm replacing that with a search for the first entry whose `getPosition()` is non-null, falling back to null. This keeps the existing guard meaningful: if no entry has a position, nothing moves, just as before. I'm keeping the zoom at 15 and the `newLatLngZoom` call as they are.

For this search I'm using `stream().map(DeviceCumPosition::getPosition).filter(...).findFirst().orElse(null)`. It is the most compact form, but `java.util.stream` on Android needs API 24 or desugaring. I need to check the module's minSdk and desugaring setup before relying on it. If either is missing, a plain loop that breaks on the first non-null position does the same job. I'm not changing what `count` counts. Whether it can be 1 while the list holds more entries needs a look, but the new lookup handles either case.

A test should pin down a few things. First, the report presenter's `fetch` is invoked exactly once with "application/json", after the three setters. Second, with `count == 1`, a list whose first entry has a null position still moves the camera to the first entry that has one. Third, a list where every position is null leaves the camera alone without throwing. Fourth, `hideProgress` and the two notices go through the shared helpers with unchanged message text. Finally, a compile check across the other map and report screens should confirm that no import still points at the old singular packages.